The about screen's fragment calls fragment framework members through short, unclear names such as z7(), C9() and J8() instead of the standard Fragment API. That makes the code hard to read and review. It also ties the code to whatever those names map to in the library version in use. The screen should use the standard lifecycle callbacks and accessors (the host activity, a required activity, view teardown) so it reads like ordinary Android code. Other fragments and dialogs in the app are getting the same cleanup, and they should stay consistent with it.

The about fragment gets its host activity through z7() when reading package info and when loading the slide-in animations for the social icons. It calls C9() to get a non-null activity for the package name, and it overrides J8() to detach the presenter before handing off to the superclass. These names say nothing about their meaning, so a reader has to guess that J8 is the view-destroy callback. The other fragments being cleaned up with this one (UnsubscribeDialog, the sign-up fragments) use the same pattern and map to getActivity(), getArguments(), getContext(), onDestroyView(), onStart() and so on. I'm mapping z7() to getActivity(), C9() to requireActivity(), and J8() to onDestroyView() here, so this fragment matches them.

Behaviour should not change. packageInfo() still null-checks the activity and its context before touching the PackageManager. Inside that guarded block it still uses the throwing accessor for the package name, which is equivalent because the activity was already found non-null. The rate dialog still passes a possibly-null activity to AnimationUtils.loadAnimation, exactly as before. In the teardown override, the presenter is still detached before the superclass call, and the comment there documents that order, so I keep it. Subclasses of this abstract fragment that override J8 or call the old names probably need the same rename, and I still need to check them.

A test should confirm that the presenter's detachView runs when the view is destroyed. It should also check that the version info is still filled in, and that the three icon animations keep their 0, 150 and 300 ms offsets.